Several classes, including the web action that stores page data on disk, open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state that mode by name so the intent is obvious, with no change in behaviour.

DiskStorageDataAction opens the "diskStorageData" preferences twice, once in the getter that returns "" for a missing key and once in setData before it edits and applies. Both calls pass the literal 0 as the mode. The same pattern repeats across the project for "CommonPreference", "hive_view", "vkeyid_settings", "explainPkgInfo" and the generic PrefsWriter. In one place a comment had to explain that mode 0 is Context.MODE_PRIVATE, which shows the magic number is unclear on its own. Context.MODE_PRIVATE is the named constant with value 0, so swapping it in reads better and leaves the file mode unchanged.

I'm not adding a shared helper for opening preferences. That would be a larger refactor, and the PatchProxy guards on most methods suggest the method shapes should stay as they are. In Java files I have to import android.content.Context where it isn't imported already, as here. The Kotlin activity probably needs the same import checked. The existing comment that spelled out mode 0 can go. Nothing is testable beyond compiling and confirming that stored values still read back the same, since the numeric mode is identical.